When a Wi-Fi router has found a camera, the add-by-type flow should let the user add that camera through the router, and the test for it should follow the real screens. Today the adding screens read the device list by a shared/not-shared flag rather than by whether the device is on the account or the local list, so the router's own devices may be missed. The mesh-client add test also presses the camera's model name rather than the row's MAC and Add button, so it does not check what the user actually sees.

Right now `getPluginDeviceInfoList(isShared)` filters all devices by `isOthers()`. That splits owned from shared devices, but the adding screens probably want something else: the account's cloud devices or the local list. `getHubDeviceList` asks for `false`, meaning "not shared", which is not the same as "on the account". I will rename the parameter to `isRemote`, have it pick `manager.getDevicesByType(0)` for remote and `getDevicesByType(1)` for local, and make the hub lookup ask for the remote list. Every other caller of this method still needs a look, because the meaning of the boolean changes.

The mesh-client test currently uses `openAddByType()` and presses "C210". I want its steps spelled out: on home Wi-Fi, signed in, device tab, the title-bar add icon, the permission tip, then add by type. The camera row should be found by a text ending in ": E1-B2-C3-D4-E5-66", and the test presses the localized `device_add` string. After that it should wait until the on-boarding screen lists ": Home" before pressing Home. This pins down three things: the router-found camera shows by MAC, Add opens the on-boarding, and the router's Wi-Fi is listed there. The existing waits for `MeshAddingActivity` and the cloud success screen stay as they are.